Program synopses sometimes lose text. When a synopsis holds an image followed by more text and then a later self-closing tag such as a line break, everything in between disappears. An image tag written without a closing slash can also survive as a stray placeholder. Every image tag should be removed on its own, with the surrounding text kept, in every list that shows a synopsis.

Before the synopsis reaches Html.fromHtml, the adapter strips images with "<img.+/(img)*>". The greedy ".+" runs from the first "<img" to the last slash that is followed by an optional "img" and then ">". In markup like an image, a paragraph of text, then "<br/>", that whole stretch goes. An image tag with no slash only matches if some later "/>" or "/img>" exists, and then it takes text with it. If none exists, the tag stays and fromHtml probably renders a placeholder glyph. Since "." does not cross newlines, a tag spread over several lines may also slip through.

I will use "<img[^>]*>" instead, which ends each match at the first ">". That removes each image tag by itself, with or without a slash, across line breaks, and keeps the text around it. A stray "</img>" may be left, which fromHtml probably ignores. An attribute value with a ">" inside it would cut the match short, which seems rare. I am not going to parse the HTML properly, because the existing code strips by pattern and this keeps it simple. The same expression sits in both API branches here and in LoungeProgramsFragment's synopsis bindings, so I will change them all alike. A test should feed in an image, then text, then "<br/>", and check the text remains. It should also check that an image tag without a slash is gone.